In RestApiHelper, the temporary lists that are used to parse the "annotations" and "waypointNames" arguments have misleading names. One is a singular "annotation" that holds the whole list. The other is "waypointsArray", which reads like it holds the waypoints and not the waypoint names. Rename them so each name matches what it holds, to make the code easier to read and maintain. Behaviour must not change.

Right now, when args has "annotations", the code puts the result of toList into a variable called annotation. It then builds a String array called annotations from it, calling toString on each element. The singular name for the whole list, sitting next to the plural array, is easy to misread. The "waypointNames" block has a similar problem: its source list is called waypointsArray. That name suggests the waypoints themselves, and it could be confused with whatever a waypoints branch in the same method uses. So the names don't say what each list holds.

I'll rename both lists after the key they come from, with an Array suffix: annotationsArray and waypointNamesArray. That follows the existing waypointsArray pattern instead of inventing a new style. This is purely a local rename inside each if block. The loop bounds, the element conversion, and the builder calls (annotations and addWaypointNames) stay exactly as they are. Nothing else in the file should need to change, though I'll check that the new names don't shadow anything nearby. Existing tests should keep passing unchanged.